The soft-keyboard hiding helper in our base fragment checks the Android API level against a bare number, 3, and its twin in the base activity does the same. Readers have to know that 3 means Cupcake. The checks should state the release by name, and the behaviour should stay as it is.

Right now the keyboard-hiding code in BaseFragment gets the focused view from the activity. If there is one, it makes two separate checks of Build.VERSION.SDK_INT >= 3. The first fetches the InputMethodManager through getActivity().getSystemService. The second calls hideSoftInputFromWindow. The number 3 is a magic value, and I swap it for Build.VERSION_CODES.CUPCAKE, which names the same level. The comparison keeps its meaning, so behaviour does not change. BaseActivity has the same pattern, and I change it the same way so the two helpers match.

I could merge the two conditionals or drop the guard, since any device running this code is far above Cupcake. But that is a separate cleanup and I keep this change purely about naming. A note for later: inputManager starts out null and is only used inside the matching guard, so the split form holds together. A test needs to show only that the keyboard still hides when a view has focus, and that nothing happens when getCurrentFocus returns null.